In JsonUtil.fromJson2, the local variable that holds the parsed value is called `obj`. The name says nothing about its role, and it is assigned on every branch. I want it renamed so the function reads more clearly. Parsing behaviour must not change.

fromJson2 declares a nullable `obj` and assigns it in three places. If the type token's raw type is exactly Map, it takes JSONHelper.toMap cast with `as? T?`. Otherwise it takes Gson's fromJson result, or null when an exception is caught and logged through HLogUtil.logSorakaEvent. The function then returns it. Calling it `obj` hides the fact that it is the value being built up for the caller, so I'm renaming it to `result`. It is local, so nothing outside the function refers to it and no other file needs touching.

I'm keeping the mutable-variable structure instead of turning the if/else and try/catch into expressions. That would also work, but it is a larger edit and this change should be a pure rename. Every assignment and the final return need the new name, or the code won't compile. The existing fromJson2 tests should keep passing unchanged. The ones that matter are the raw-Map path, where unparseable text yields {"ext": text}, and the path where a Gson failure yields null.